The map screens read the user's owned in-app purchases from a shared inventory in Utils. Today nothing ever fills it: the loader does nothing and the inventory starts out null. Anything that reads it can crash or wrongly show owned items as not owned. The inventory should reflect what the billing store reports as owned, and it should be safe to read at any time.

Right now `getMapPurchases` has an empty body, and the static `inventory` field is declared without a value, so it stays null. Callers probably check it with `hasPurchase` when they decide what to show on the maps. With a null field, any read before a fill is a NullPointerException, and since nothing ever fills it, every read is one. I'll have `getMapPurchases` build a new `Inventory` from what `BillingStore.getInstance().queryPurchases()` returns. That is probably a collection of SKU strings, which the `Inventory` constructor takes.

I'd rather start the field as an empty `Inventory` than add null checks at every call site. Callers that run before the query then just see "nothing owned". The `Inventory` constructor already turns a null collection into an empty set, so a null result from the store is handled too. I still need to check that `getMapPurchases` is actually called, and when. A test should show that `hasPurchase` returns false before the query, and that after it the result matches the SKUs the store reports.